Across the Robolectric UI tests, text entry is written out by hand each time: cast the found view to EditText, then call setText. It is noisy and repeated in many tests. The tests should fill a field by activity, view id and text through one shared test step.

In DeviceDescActivityTest the room-description field is filled by casting activity.findViewById(R.id.et_roomdesc) to EditText and calling setText("床头"). The same cast-and-set form appears in the share, issue, sound-config, password, binding, user-info and feedback tests. The suite already imports shared steps from the testing Steps class (STATE, openMain, signIn, waitFor), so filling a text field belongs there as one more step. I'll call it as type(activity, id, text) and import it statically. The cast and setText move out of each test into that one step.

This step should behave exactly like the old setText. It must not change what the tests observe. For example, the Tencent share test still expects a word counter of "135" after typing, so the step should probably trigger the same text-change listeners that setText does. Other files need follow-up cleanup: some EditText imports become unused and should go, while files that still cast for reads (like the SSID check) keep theirs. The existing assertions pin the behaviour; no new test is needed.